In GameScreen's script-event handling, several cases give local variables names that do not match what the values mean. For example, a direction byte is called posX, the two offset values are called posY and direction, a unit id is called facing, a facing byte is called targetId, a level is called facing, and a skill index is called bossId. Anyone reading or editing these cases has to trace each value to its call site to learn what it is. Please rename these locals so each name matches its use. Behaviour must not change at all.

I'm working in the event dispatch of GameScreen, where each case casts the event to TextEvent and pulls values from count, amount, extra, secondExtra and thirdExtra into locals. In several cases those locals have misleading names. The clearest case is the actor-offset handler. It reads amount into a byte called posX and extra and secondExtra into shorts called posY and direction. It then calls setOffset(posY, direction) and setDirection(posX) on a Hero, RoleSprite or Enemy. The calls show the real meaning: amount is the direction, and extra and secondExtra are the x and y offsets. A reader who trusts the names would think the code is passing a position as a direction.

The other cases have the same kind of problem. The sprite-spawn case reads extra into posY and secondExtra into posX. It then passes them in that order as the coordinates of new RoleSprite((byte) 2, targetId, ...), so the names are swapped relative to their order. The turn case stores count, a unit id, in a variable called facing and compares it to 0 to pick the player. The enemy-placement case calls the amount byte targetId, even though it selects setFacingRight or setFacingLeft. It also calls thirdExtra facing, even though it goes to setLevel. The Monster case uses a bare bool for the flip flag. The two skill-ready cases call count bossId, even though it indexes player.skillReady.

My plan is to rename only, based on how each value is actually consumed. That gives direction, offsetX and offsetY for the offset handler. It gives x and y for the sprite spawn, targetId for the turn, facing and level for the enemy placement, flipped for the monster, and skillId for the two skill cases. I deliberately keep the source field each local reads from, its cast width (byte versus short), and the argument order at every call. The alternative would be to "fix" the odd-looking orders, such as reordering the setOffset arguments to match the old names. That would change behaviour, and the callers clearly already rely on the current field layout. So the names should follow the data, not the other way round.

Scoping needs a look, since these locals live inside braced case blocks. Names like targetId, facing and direction already appear in neighbouring cases. The blocks are braced, so reusing a name is fine as long as I don't introduce a duplicate within one block. The enemy-placement case already has posX and posY, and facing moves from thirdExtra to amount there, so I must rename both at once to avoid a clash. In the turn case, direction already exists for the amount byte, and targetId takes over the count. The Monster case keeps its existing facing and only renames bool.

Nothing outside these case blocks refers to these locals, so no other code has to change. The comments that mention unit ids and skill ids stay correct, and in fact now read more naturally. The skill-ready comment about out-of-range ids still describes the same bounds check against skillReady.length.

Since this is a pure rename, a test should confirm that the behaviour is identical. Running the offset event should still leave the actor with offsets from extra and secondExtra and a direction from amount. The sprite spawn should still place the sprite at (extra, secondExtra). Enemy placement should still set the level from thirdExtra and the facing from amount values 1 and 2. The skill events should still toggle skillReady only for indices from 0 up to the array length. A compile plus a scripted-event regression run over a level that uses these opcodes is probably the most useful check.